The caption edit view reloads its custom font from disk every time the paint is updated. Relayout runs on every move, so dragging or resizing a caption keeps re-reading the same font file and can stutter. Repeated updates should reuse the already-loaded typeface, so the same font and fallback are shown without the repeated file loads.

Today `updatePaint` in `CaptionEditView` starts from `Typeface.DEFAULT`. If `fontPath` is non-null and the file exists, it calls `Typeface.createFromFile(fontPath)`. It then applies the bold/italic style through `Typeface.create`. Relayout runs on every move, so each drag step constructs a new typeface from disk and throws it away. That is the cost I want to remove. RdVECore already keeps each font file's typeface once it is loaded, so I'll ask `RdVECore.getTTFace(fontPath)` instead of caching fonts inside this view myself. That also keeps the app on one font cache rather than two.

The fallback still has to hold. If the lookup returns null, I use `Typeface.DEFAULT`. I still need to check that `getTTFace` tolerates a null path and a missing file by returning null rather than throwing, because the old code guarded both cases explicitly. Style composition stays as it is. A test should show that a null path and a nonexistent path both yield the default face with the right style. It should also show that repeated `updatePaint` calls for the same path reuse the cached typeface.